The complaint buttons in the bill-payment report call a request method on the main activity under an old name. Registering a complaint and checking a complaint's status should use the same SOAP entry point that the rest of the app already uses, so that these screens build and behave like the other service calls.

The click listener handles two actions that matter here. One builds an NPWAUBRC request with the reference number, description and reason code and sends it to NPWA_UBRegComplaintBA. The other builds an NPWAUBCS request from the complaint id field and sends it to NPWA_UBComplaintStatusBA. Both hand the request string, the method name, the adapter's serviceReport and a callback to mainActivity.sendRequest. Other listeners and activities already call callSoapService with those same four arguments, and NPUtilityDetails calls it directly. So this file is probably out of step with a method that is being renamed or unified, rather than calling a separate path.

The smallest fix is to switch both calls to callSoapService and keep the request strings, method names, context and callbacks as they are. Wrapping sendRequest or keeping an alias would leave two names for one operation. Before I rename, I still need to check that callSoapService takes its arguments in the same order and accepts these callback types. A test should confirm that each button sends its unchanged XML to the expected method name and that the response still reaches the same callback.